The tests that drive the app from MainActivity label themselves in their KDoc and comments as "Job 26", "Jobs 26, 27 and 29", "Job 30" and so on. Those numbers point to a list that nobody reading the test can see, so they explain nothing and will only mislead once the list changes or goes away. The sign-in tests, like the other from-MainActivity tests, should say in plain words what flow they cover, such as "Sign-in from MainActivity". Each test's comment should start with what it checks, so the suite reads on its own.

The class comment of SignInFromMainTest opens with "Jobs 26, 27 and 29 from MainActivity". Each test's KDoc starts with a job tag of its own. "Job 26" heads the Kakao failure test and the Google/Facebook screens test, "Job 27" heads the email sign-in with a wrong password, "Job 30" heads the expired-password prompt, and "Job 29" heads the forgot-password mail. One inline comment in the email test, before the second launchMain, also starts with "Job 26:". The rest of each sentence already says what the test does, so the numbers add nothing a reader can check.

The tags are wrong as well as opaque. The class comment names 26, 27 and 29, yet a test inside the class carries "Job 30". Rather than fix the numbering, I drop it. The class comment becomes "Sign-in from MainActivity", which matches how the sign-up test file now reads ("Sign-up from MainActivity"). Each test comment keeps its existing sentence, minus the tag, with the first letter capitalised where needed. The forgot-password comment starts with a quoted phrase, so it stays as "forgot password" inside quotes. The expired-password one keeps "The expired-password prompt:" as its lead.

The same cleanup runs across the sibling files: CharacterFromMainTest, CoinFromMainTest, SettingFromMainTest, AccountFromMainTest, CommentFromMainTest and CommentBlockTest. Where a class comment was only a list of job numbers, it now names the areas covered instead, such as token refresh, profile edit, follow lists and letters. Other test files probably still carry job tags, so I should search the test sources for "Job " and "Jobs " and remove any that are left, keeping the wording consistent.

Only comments change. Test names, @Config qualifiers such as "w360dp-h1600dp" and "w360dp-h720dp" with their trailing notes, and every test body stay as they are. No new test is needed. The existing suite should compile and pass unchanged. The only thing to confirm is that no KDoc is left starting with a stray colon or a lowercase word where a tag used to be.